The sign-in form test checks that a refused sign-in shows an error message, but it never checks what happens on a second attempt. A retry should hide the old refusal message while the new request is running and show it again once the backend refuses.

Right now the test holds the backend's answer with a single CountDownLatch in a `val`. It submits once, waits for the REFUSED text, and then checks that the form has two clickable views, a submit button and two fields again. A one-shot latch can't gate a second request, so `answer` has to become a `var` that I can reset to a fresh CountDownLatch(1) before clicking submit again. A comment will point at loginCoroutine, which should be what clears the message when a sign-in starts.

After I click submit, I poll for up to 100 rounds of a 50 ms sleep plus idle(), stopping once clickable(host) is empty. That tells me the form is in its busy state. At that point findByText(REFUSED) has to be null. Then I count the latch down and await REFUSED again. The edge case I need to pin down is a stale message that stays visible during the retry. The check only means something while the latch is still held, so the backend can't have answered yet.